The Ultra Beast loot set is missing its thrown weapons. Players should be able to throw a Blacephalon bomb and a Xurkitree bomb the way they throw a snowball, and fire a Poipole dart. Today these items have nothing to become once thrown, so they cannot work in the world. Each one needs to exist as a projectile with its own registered name: blacephalon_bomb, xurkitree_bomb and poipole_arrow. They should behave and sync like the vanilla projectiles they copy. The registration test should confirm that every entity type the mod adds is in the registry, including the seat.

The entity registry class gives each of the mod's entity types a static field. Its setup method fills these fields through a register helper that takes a name and an EntityType.Builder. It already covers the carrier, the seat, the Celesteela projectile, the paper plane, the three boss attack markers and the hiker. The new bomb and dart items are being added to ModItems. BlacephalonBombItem and XurkitreeBombItem stack to 16 and are thrown like snowballs. PoipoleArrowItem shoots a dart. None of these can spawn anything until matching entity types exist. So I add three fields, BLACEPHALON_BOMB, XURKITREE_BOMB and POIPOLE_ARROW, typed to BlacephalonBombEntity, XurkitreeBombEntity and NeedleDartEntity. I register them under the same names as the items.

The nearby paper plane and Celesteela projectile use updateInterval(1). That setting suits projectiles that steer or follow a scripted path, where the client needs a position every tick. These new projectiles fly on plain ballistic paths, so I copy vanilla's settings instead. The two bombs get snowball values: 0.25 by 0.25, tracking range 4, update interval 10. The dart gets arrow values: 0.5 by 0.5, tracking range 4, update interval 20. Clients predict that kind of motion well, so the slower interval cuts network traffic without making the projectile look jumpy. A short comment says these sizes come from the snowball and the arrow, so nobody later "fixes" them to match the paper plane.

The Java type of the dart's field, NeedleDartEntity, doesn't match its registry name, poipole_arrow. The name has to stay poipole_arrow, the same as the item id, because it becomes the entity id that players and data files use. The class name is internal only. Both bomb entities need to carry an item stack, since the test checks getItem and expects a FIREWORK_EXPLOSION component on it. That points to ThrowableItemProjectile, but the details live in the entity classes, not here. Client renderers for the three types also need to be registered somewhere, which I still have to check.

The registration test checks every type with assertSame against BuiltInRegistries.ENTITY_TYPE. It now covers eleven entries, one more than Map.of accepts, so it has to switch to Map.ofEntries. While I'm there I add the seat, which the test had left out. Behaviour tests in UltraBombTest and NeedleDartTest should show that throwing a bomb uses up one item from the stack, that the player is recorded as the owner, and that the bomb's launch speed is about 1.5.